The social media adapters, including the Google Photos one, still import the old support-library AppCompatActivity. They also reach the application context through the com.valtalix.mz.App class. The project is moving to AndroidX, and the application-level entry point is being reorganised. Code that still points at the old support package or the old application class will no longer compile once the rest of the project moves over. The Google Photos adapter needs to build against AndroidX. It must keep getting its context, account manager, files directory and OAuth credential from the application just as it does now.

Right now GooglePhotosAdapter imports android.support.v7.app.AppCompatActivity. It calls App.getContext() in three places. The constructor uses it to get the AccountManager from ACCOUNT_SERVICE. The download path uses it for getFilesDir() as the temp location. buildSession uses it to pass the context to GoogleAccountCredential.usingOAuth2. The project is switching to AndroidX, and the static context accessor now lives on BaseApp. Both references break at compile time, so the adapter needs updating alongside the other adapters and utils (Picasa, Instagram, Facebook, FileLogger, SystemUtils, AdapterUtils), which get the same treatment.

I'm keeping this a mechanical rename rather than injecting a Context into the adapter. Injecting a context would be cleaner, but it would change constructor signatures across every ISocialMediaAdapter implementation and their call sites. That is well beyond a migration. Swapping App for BaseApp keeps behaviour identical. The accessor is static and returns the application context, so every call site keeps its semantics. For the AppCompatActivity import, androidx.appcompat.app.AppCompatActivity is the direct replacement and exposes the same API the adapter relies on.

There are few edge cases. BaseApp.getContext() must be initialised before the adapter is constructed, as App's was. I should confirm that BaseApp really exposes getContext() and is registered as the application class. I also need to check that no remaining App references are left elsewhere, including a comment in SystemUtils that still mentions App. There's little to unit-test here. A build plus a smoke test is enough: the adapter should construct, obtain an AccountManager, write its temp download into getFilesDir(), and build a credential.